The emulator test helper can read and write private fields of the running game, but it has no way to invoke the game's own methods, private ones included. Tests of the game's rules need to trigger its internal behaviour directly rather than only inspect state.

Right now the Emulator helper offers set and get over fields. It finds a field by walking the target's class and its superclasses and making it accessible. There is nothing equivalent for methods. Some rule tests need to drive logic the game keeps private, and driving it through keys and timing would be slow and flaky.

I'll add a static call(target, name, args...) that mirrors the field lookup. It walks from the runtime class up through the superclasses, looks at declared methods, and matches on name and parameter count. It then calls setAccessible and invokes. Matching only by argument count is simpler than resolving the types of boxed primitive arguments, which getDeclaredMethod would force on me. The downside is that among overloads with the same count, the first one found wins. If nothing matches, it throws NoSuchMethodException with the name. Exceptions thrown inside the game come back wrapped by invoke, so a test that hits one will probably need to unwrap it. A test should call a private game method and check its effect.